The search screen has three problems. After clearing the search history and confirming, new searches do not start a clean history. Pressing Enter in the keyword box searches twice instead of once. And if the box is emptied before any search, the search screen closes instead of staying open. History should restart from the new searches, Enter should give exactly one search, and emptying the word should leave the screen open.

In SearchActivity, the text watcher on et_search_keyword calls onBackPressed() whenever the keyword becomes empty. That makes sense when a result fragment is on top and should be popped. But if the user types "社" and deletes it before any search, the same call finishes the activity. I'll guard it on supportFragmentManager.backStackEntryCount > 1, so it only backs out of a result. The key listener reacts to KEYCODE_ENTER without looking at the event's action, so both ACTION_DOWN and ACTION_UP run performSearch() and stack two SearchFragments. I'll search only on ACTION_DOWN and still consume both events, so the up event doesn't leak through.

On history, the code that records a search checks whether historyRecords is null but doesn't reread the stored list first. After the clear dialog empties storage, the in-memory list probably still holds the old entries. Reparsing historyList with JSON.parseArray before the null check keeps memory and storage in step. I prefer this to resetting the field inside the clear handler, because every later write then starts from what is actually stored.

The tests should pin the observable behaviour. The existing clear-history test goes on: wait for the three hot-search rows, tap the second, search "小组", and expect the history to be exactly "小组" then "个案工作". A new test types and empties the word and asserts the activity is not finishing. Then it sends an Enter down and up, idles the main looper, and expects exactly one SearchFragment.